The generated data-binding classes for the market header, and several sibling binding classes, call binding helpers through short package names such as adapters.TextBindingAdapter, viewadapter.ViewBindingAdapter and binding.BindingCommand. These do not line up with the libraries the app depends on: AndroidX data binding adapters, the MVVMHabit command and click adapters, and the binding collection adapter. As a result, these bindings do not resolve against the real helpers. The classes should call the actual library helpers while keeping the same per-mask update behaviour, so that the header text and click commands still bind as before.

Right now executeBindings in FinanceAdvMarketBindingImpl writes each view only when its dirty mask hits. Under mask 200 it sets tvRateLabel's text. Under 192 it attaches the three click commands to tvSymbol, llMarketInfo and emptyText. Under 208 it sets the currency and annualization texts, and under 224 it sets emptyText. Every one of these calls goes through TextBindingAdapter and ViewBindingAdapter from bare packages, and the command type comes from binding.BindingCommand. Those names probably don't match anything the project really pulls in, so the fix is to point at the libraries the app already uses.

For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. For click commands, MVVMHabit's ViewAdapter.onClickCommand takes the same (view, command, boolean) shape, so the false argument carries over unchanged. BindingCommand moves to me.goldze.mvvmhabit.binding.command. The view model's getters return BindingCommand, so its declared type has to match what BalanceViewModel3 actually exposes. That needs a check, but since the same import swap happens across sibling bindings, the view models probably already use the MVVMHabit type. I'll keep the mask constants and the setVisibility calls exactly as they are. Only the helper targets change, so which views update on which change stays the same.

The sibling bindings need the same treatment. TabViewPagerBinding6 and TabLayoutBinding4 go to ViewAdapter.onClickCommand and TextViewBindingAdapter.setText. SelectableTextPairBinding moves drawable loading to AppCompatResources.getDrawable, backgrounds to androidx ViewBindingAdapter.setBackground, and its compound drawable to setDrawableStart. DetailItemBinding2's recycler helpers move to bindingcollectionadapter2. A test should check that each header view still gets its text and click command only when its own mask bit is dirty. It should also check that a null BindingCommand passed to onClickCommand behaves as it did before, since the text and command values start as null when the view model is absent.